In the proxy list route, the local that holds the currently connected proxy is named as if it were a connection protocol. That misleads anyone reading or editing the route. The name should say plainly that it is the connected proxy, with no change in behaviour.

ProxyListRoute reads proxies.value and connectedProxy.value at the top of invoke, so a change to either State recomposes the route. The second value goes into a local called connProtocol, and that local is passed straight through as the connectedProxy argument to Proxies. It is the connected proxy, not a protocol, so the name is wrong. A reader could easily think the route narrows the data to a protocol field before handing it down. I am renaming the local to connected, which matches its source and the parameter it feeds.

This is a pure rename of a function-local value. Nothing outside invoke can refer to it, and the remembered delete callback and the navigation actions are untouched. No other file needs a companion change, since nothing outside invoke can refer to the local. No test has to pin anything new. Existing UI tests should still see the connected proxy reach Proxies exactly as before.